Several helpers store a value in a local variable only to return it on the next line, for example the app version lookup and the validity-date text update in Utils. This adds noise and trips static-analysis warnings. The wanted outcome is that such values are returned directly, with behaviour unchanged.

In Utils, the version lookup reads pInfo.versionName into a local called version and then returns it. The validity helper builds the prefix of validityText up to index, then a space and the formatted date, puts that in updatedText, and returns it. Neither local is used anywhere else, so they add nothing beyond a name that says what the method already says. The same pattern appears in ChangeTariffFragment, PukFragment, JsonUtils, PurchasingOfServicesFragment and BalanceFragment, so I am tidying all of them together.

Returning the expression directly keeps evaluation order and exception behaviour the same. The call that can throw still sits inside the same try, so the catch blocks still handle any failure, and the fallback after a caught exception stays where it is. No signature changes. There is nothing new to test. The existing checks on the version string and on the rewritten validity text should still pass without changes.